The view binding classes look up their child views through an R.ResourceIds nested class. Some import it directly and some refer to it as R.ResourceIds. The project's generated R class exposes view IDs under the standard R.id, so these bindings should use R.id, the same way as the rest of the Android code. That keeps them compiling against the real resource class.

In the mock location alert dialog binding, bind() sets id from ResourceIds.descriptionTextView, exitButton, titleTextView and timerText, brought in through an import of R.ResourceIds. Each value goes to ViewBindings.findChildViewById, and on a null result the code breaks out of the missingId block. The standard place for view IDs is R.id, and R.ResourceIds probably does not exist on the generated R class, so these references need to point at R.id. I also drop the ResourceIds import. The R import stays because it is still used.

The look-up order, the null checks and the required-but-unstored views (the description and title) all stay as they are. Only where each ID comes from changes. The same fix is needed in the Bluetooth device item binding, both toolbar bindings and the base conditions binding, and probably in other bindings as well. A search for ResourceIds across the module should confirm nothing is missed. A test should check that bind() succeeds on an inflated layout and still throws when a required view such as titleTextView is missing.